When a connection drops, a server request can fail with an error that carries no message. On several screens the app then crashes instead of telling the user anything. The affected screens include the intro, notification, version, personal info, disease, law (opened from settings), agreement, body data and account-deletion screens. Each of these screens should survive such a failure and show a toast, the same way it already does when the error has a message. A regression test should cover every one of these request paths, so that no screen goes back to crashing on a message-less failure.

Each screen's Rx subscriber builds its toast from `e.message as String`, or from `throwable?.message as String`. In Kotlin, casting a null message to the non-null `String` throws. So a message-less error, such as a plain `IOException`, crashes the error handler instead of showing a toast. The same pattern sits in the `catch` blocks around response parsing. IntroActivity has branches for `HttpException` and `UnknownHostException`. A generic `IOException` is neither, so it falls to the final branch, which has the same cast. The fix is to use `message.toString()` in every one of these handlers. A null message then becomes the text "null" and the toast still shows. That is the smallest uniform change, and it leaves each screen's existing flow alone. A friendlier fallback text could come later, but it would need to be added screen by screen.

To pin this down in a test, I need every Retrofit request to fail without a message, and I don't want to touch each service. In the AppRunner test helper, I can hook `RxJavaPlugins.setOnObservableAssembly`. It replaces any observable whose class lives in `retrofit2.` with `Observable.error(new IOException())`. The hook must be cleared in a `finally` so it doesn't leak into other tests. A second helper counts "toast: null" entries in the log, runs the step, runs the looper for 300, and asserts the count went up.

The new test in this file walks every screen. Several need setup first. LawActivity needs the `position` extra set to "fromsetting". MemberAgreeActivity needs all boxes checked and a hospital code entered before the OK click sends a request. MemberBodyActivity needs `menuType` and a filled `CustDataModel`. Account deletion needs the dialog's confirmation text typed before the left button is pressed. For MemberAgreeActivity, I also make `btnAgreeok`'s selected state depend on `hospCd` being non-empty. The test imports `Activity`, `CustDataModel` and `List`.